The segmentation popup dialog still uses the old free-function color helpers and passes `source` to `addSubscriptionFragment`. Those helpers and that parameter name are changing elsewhere, so this dialog has to match the new view-extension style and the `from` argument or it won't compile.

Right now the dialog styles itself through free functions. `changeColor` takes the view as its first argument, then the activity, a color string and a drawable resource. `changeTextColor` takes the text view and a color. The call-to-action opens the subscription screen through `MainActivity.addSubscriptionFragment(source = "segmentation_popup")`. The shared helpers are probably becoming extension functions on the view types, and the subscription entry point now names its parameter `from`, so these call sites are what break.

I'll rewrite each styling call with the view as the receiver. That covers `closeView`, `mainSheet`, `buttonFrame`, `contentMessage` and `buttonText`, and the remaining arguments stay in the same order with the same drawables and colors. I'll also rename the named argument to `from` and keep the value "segmentation_popup". I still need to check that the extension signatures match the old parameter order, and that any other callers of `addSubscriptionFragment` get the same rename. A quick check should confirm that the popup still shows the configured colors, and that the subscription screen still receives "segmentation_popup" as its origin.